The scanner can only be run through the application itself. There is no way to start a scan from a shell or a build script and get the findings back as text. That rules out CI jobs and quick scripted checks. I want a command-line entry point: `java -jar scanner.jar <project> <scan> <ruleset-export.xml> [source path ...]`. It should scan the paths given, or the scan's stored source paths if none are given. It should print one tab-separated line per finding (file, line, type, status, priority, detail, filter reason) and then a final count line. Usage errors and an unreadable ruleset should give clear messages and non-zero exit codes.

Right now ScanController is driven only by a caller that already has a ScanConfiguration and a ScanData. The caller must also fill in the base directory, source paths and ruleset. Progress goes to observers, and results come back as a list of ScanResultRow from scan(). None of that can be reached from outside the application, so I want a static main on ScanController. It should build those inputs from arguments and reuse scan() and the observer mechanism as they are. I prefer that to a separate runner that reimplements any of the pipeline.

For the ruleset, I load a ruleset export XML rather than anything stored. I do it the way the ruleset import test already does. I create an XStream, process the ExportRulesetFacade annotations, allow types under com.talmerel.**, then call deFacade with the current user name. An XStream failure is a RuntimeException. I report its cause if there is one and exit with status 1. Fewer than three arguments prints the usage line and exits with 2.

The project comes from ProjectConfiguration(args[0]). The scan comes from getScan(args[1], true), which probably creates the scan when it is missing, so a project name with nothing behind it still works. If the scan has no programming language set, I take it from the ruleset. Otherwise language-dependent parsing would have nothing to go on. ScanData gets the scan name, the project's base path and the ruleset. Source paths default to the scan's stored ones. When extra arguments are given, those replace them, each made absolute so relative shell paths resolve the same as stored ones. Arrays and List are used here; they are probably already imported, but I should check.

For output, observer messages go to stderr so stdout stays machine-readable. Each result prints as file, line number, result type, status, priority, detail and filter reason, joined by tabs. The detail passes through GIUtilities.normalizeWhitespace so a finding cannot break the one-line-per-row layout. A null filter reason prints as an empty field, not "null". The last line is the count followed by " findings".

The ruleset import test helper currently prefixes "examples". It should take the name as given, so the helper and main resolve ruleset paths the same way. A test should write a small Java file with one embedded string and one toUpperCase call. It should call main with a nonexistent project name, a scan name, the Java ruleset export and the file's directory, with stdout captured. Then it should assert the exact output: an EMBEDDED_STRINGS row with an empty trailing filter reason, an UNSAFE_METHODS row with its reason, and "2 findings".